The colour value type currently goes by the name `wv`. That name says nothing, yet every theme, icon, drawing, text and widget call goes through it: `wv.c`, `wv.b(0.38f, …)`, `wv.argb(…)` and so on. Readers cannot tell these are colour helpers. The type needs a name that says it holds colours, used the same way at every call site, with no change in behaviour.

The light scheme in `ThemeColors` is built by one long `bw.e(...)` call. Almost every argument is `bx0.i(...)` on a packed colour literal, but the sixth is `wv.c`, a constant on the colour class. Across the project the same class also gives `wv.b`, `wv.UNSPECIFIED`, `wv.b(alpha, colour)`, `wv.argb`, `wv.color`, `wv.isSpecified` and the boxed form `new wv(long)`, which is unwrapped through its `.a` field. I plan to rename the class to `Color`. The renamed class needs a careful look first: `Color` may clash with `android.graphics.Color` in files that also import Android graphics, such as the drawing and text classes. Those must resolve to our class, or use fully qualified names.

This is a pure rename. Field and method names like `c`, `b` and `a` stay as they are, so the sixth argument here becomes `Color.c` and the call order is unchanged. Every reference has to move together: icons, draw scope, animations, sliders, text fields, locals and tests, including the cast `(Color) color.getValue()`. The existing pixel test against `darkColors.n` and the icon-draw test should still pass as they are and would catch any colour mix-up.